When a buyer exchanges an item in the points mall and there is no cash to pay, the result screen never finishes loading. It keeps showing its loading view, so the buyer cannot see that the exchange succeeded or use 查看订单 to reach the exchange orders. The points exchange should end on a finished result screen like any other purchase, and a test should guard this flow.

PaySuccessActivity calls showLoading in afterBindView. The loading view only gives way when setBargain reaches showContent or showNetOrDataError. setPhp and setBargain run only when the request carries a non-empty orderIds list. A points exchange with no cash to pay probably arrives without order ids, so nothing ever leaves the loading state and the screen stays stuck. I could send in a fake order id, or send a request for such a case anyway. Neither fits, because there is simply nothing to ask about. The plainer fix is to add an else branch: show the success icon (green_icon_00009 through BitmapManager) and call showContent at once. The comment in afterBindView has to say this too. I still need to check that the 查看订单 handler copes with an empty request and leads to IntegralMallOrderActivity for a points exchange.

The test in InUseFaultsTest should walk the whole route. Open 积分商城 from the me tools and wait for "汽车香薰摆件". Tap its image button, because the icon carries no text. Press 立即购买 on the confirm screen and land on PaySuccessActivity. Wait for "返回首页" to prove the content is showing. Then tap 查看订单 and expect the exchange orders list to show the same item.